The rest of the game keeps needing item facts that this class either hides or exposes only under vague names: which customer segment an item cares about, whether its guests keep an earlier schedule, its face frame, its order in the group picker, and its periodic-event rules and state. The event counters are private and unnamed, so monthly event logic cannot reach them. There is also no single question for "is this item in play, so its guests can be targeted and counted". Expose all of this clearly. Save files must keep loading exactly as before.

Right now the constructor parses the tab-separated line into generically named fields: priority, cooldown, rangeValue, slotCount, levelValue, boostIds and extraIds. Each of these actually carries a specific meaning: the segment column of Tile2.thresholds the item looks at, the "arrives and leaves an hour early" switch, the face frame (-1 for none), the picker order, the periodic-event marker, and the two event-rule arrays. The two ints that track a running event are private, called counterA and counterB, zeroed on reset, and written and read in the save stream between maxTurns and valueX. Column 18, effectRanges, goes through MapData.getInputStream, which is an odd place and name for what is really a grid parse.

The need comes from the callers. Guest scheduling, the group picker and the monthly event code all have to read these values, and they should not have to know that "slotCount" means picker order. So I want readable public names. I will add them as extra fields set once in the constructor, after flags is parsed, instead of renaming the original fields. Other code probably still uses priority, rangeValue and the rest under their existing names, and renaming them would mean tracking down every use. The catch is that the int aliases are copies taken at parse time. If something later writes priority, preference will not follow it. These values are definition data, so I expect that to be fine, but it still needs a check that nothing mutates them after load. The two arrays are shared references, so settings and boostIds, and stages and extraIds, always hold the same contents.

For the counters I can simply rename them to monthCounter and eventLength and make them public, because nothing outside reads them by the old names. The save order and types stay the same, so existing saves load unchanged. Reset keeps zeroing both. I will switch effectRanges to GameState.parseGrid, which should give the same int[][] for the same text. It is worth confirming that the two agree on empty or malformed cells.

For availability I am adding isAvailable, which returns isSpecialActive() && stage != 0. That means active and already brought into play. Callers that think in terms of unlocking get isUnlocked as an alias, so there is only one rule rather than two that could drift apart. Other files are moving to new names at the same time (game.dataRecords, mapData.tileAt, sharedTexts and so on). Any caller that now reads the new item fields has to be checked against those renames too.

Tests should parse a sample line and check that preference, schedule, portrait, order and quantity equal the source fields, and that settings and stages are the very same arrays as boostIds and extraIds. A save and load round trip with non-zero monthCounter and eventLength has to restore both, and a stream written before the rename must still read correctly. isAvailable needs to come out false when stage is 0 even if the item is active, and false when it is inactive. Finally, effectRanges from parseGrid should match the earlier output on representative column-18 strings.